In the Wi-Fi add screens, the rule for deciding whether the connected network can actually be read is copied into each activity's onWifiChanged. The copies can drift apart, so one screen might accept a placeholder network that another rejects. The check should live in one shared place, so every screen treats a disconnected or unreadable Wi-Fi the same way.

Right now onWifiChanged in ElectricDevicesAddWifiActivity reads the SSID and BSSID from the WifiInfo. It treats the network as unreadable when info is null, when the SSID is null or "<unknown ssid>", or when the BSSID is null or the placeholder "02:00:00:00:00:00". In that case it clears tvWifi, its tag and mBssid and returns. DeviceMainAddWifiActivity has the same block word for word. I am moving that condition into a static helper, NetUtils.isWifiReadable(WifiInfo), and both activities will call it through its negation. The helper has to keep the null-info case, so a null still goes down the clearing branch.

The code after the early return currently relies on the local ssid already being set. Once the check moves out, I read info.getSSID() right after the guard. By then info is non-null, and the helper will have rejected a null SSID. The quote-stripping that follows stays as it is. Other screens may have the same check and should probably be looked at. A unit test for the helper should cover a null info, a null or "<unknown ssid>" SSID, a null or placeholder BSSID, and a normal quoted SSID with a real BSSID.